The SizeSubscribeReducer factory still builds on the old types: a provider interface named Provider3 and an ApiHolder dependency, both imported from an unclearly named "unnamed" package. Sibling factories in the filters and auth features are moving to Dagger's Provider and the reactor library's BaseReactorDependency. This factory needs to do the same, so the size-subscribe reducer can be wired with the same provider and dependency types as the others. Otherwise the dependency graph stays split across two incompatible sets of types.

Today SizeSubscribeReducer_Factory implements Provider3<SizeSubscribeReducer>. It holds a Provider3<ApiHolder> for the dependency and a Provider3<SizeSubscribeCommandsHolder> for the commands holder. get() calls newInstance with both provided values, and newInstance takes an ApiHolder and passes it to the SizeSubscribeReducer constructor. Both types come from the "unnamed" package. The matching reducer factories in f_filters and the reactor factories in f_auth are switching to dagger.internal.Provider and ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency, so this factory is now out of step.

The fix is a type swap and nothing more. The class implements Provider<SizeSubscribeReducer>, both fields and the constructor and create parameters become Provider-typed, and newInstance takes a BaseReactorDependency. This factory, like FilterShopsReducer_Factory, uses generic type arguments, so get() needs no casts. The raw-typed siblings had to change their casts instead. I keep the generics here rather than copying the raw style, because they let the compiler catch mismatches. The SizeSubscribeReducer constructor probably has to accept a BaseReactorDependency too, and I need to check that. Whoever calls create must now pass Dagger Providers, and that component code needs a look as well. The class doc still mentions ApiHolder, and I should update that wording.

A test should build the factory through create with stub providers and confirm that each get() returns a new SizeSubscribeReducer. It should also confirm that the reducer receives the exact BaseReactorDependency and SizeSubscribeCommandsHolder instances the providers return.